On the home screen, tapping the head image in the second header bar (img_head2) does nothing, even though the neighbouring controls in that bar, the more button and the right-hand text, respond to taps. Users expect the head image to react like the matching control elsewhere on the page. It should respond to a tap through the fragment's usual click handling, and it should stop listening once the fragment's views are torn down.

Right now the fragment's view binding only looks up img_head2 and casts it to an ImageView for the field. It attaches no listener, so a tap on it never reaches the fragment. Its neighbours img_more2 and tv_right2 are bound differently. Each one's view is kept in a private field, gets a DebouncingOnClickListener that forwards to target.onViewClicked(v), and has that listener cleared and the field nulled in unbind.

I'll give img_head2 the same treatment. I'll add an imgHead2View field, look the view up with findRequiredView and a message naming both the field and onViewClicked, and cast it with castView so target.imgHead2 still holds the ImageView. Then I'll attach the debouncing listener and, in unbind, clear it and null the reference next to the others. The fragment already implements View.OnClickListener, so I could wire the listener by hand there instead. I prefer keeping all header clicks on one path, through onViewClicked with the same debouncing. A hand-wired listener would also skip the cleanup in unbind and could keep the fragment reachable from the view after unbind.

onViewClicked in HomeFragment probably needs a branch for R.id.img_head2, and its click annotation should list the new id so the binding matches the source. That still needs a look. A test should tap img_head2 after the fragment loads and check that the expected action happens. It should also check that a quick second tap is debounced, and that unbinding leaves no click listener on the view.